The depot account's position list can be iterated by one thread while another thread modifies it. Both XML serialization and looking up a position by key can fail mid-iteration or see inconsistent state. Both paths should behave reliably when the account is used from several threads.

Two places walk depotPositions with an enhanced for loop and no locking. One is writeToXml, which filters positions by getDepotPositionKey into a map and appends each position's toXml element to the parent. The other is the key lookup, a linear search where the first match wins. If another thread adds or removes a position during either loop, the iterator can throw ConcurrentModificationException or skip entries. I am probably looking at a collection wrapped with Collections.synchronizedList or similar. Such a wrapper guards single calls but requires the caller to hold the lock on the collection itself while iterating. I need to confirm that the code that mutates the collection also goes through that lock.

So I wrap each loop in synchronized (depotPositions). Copying the list first would also work, but it adds an allocation on every lookup and still needs the lock for the copy itself. Returning from inside the synchronized block releases the lock cleanly. The existing behaviour stays as it is: a position whose key is null throws during the search, which ends the search with null. A test should serialize or look up positions while another thread keeps adding positions, and it should check that no ConcurrentModificationException occurs.